The episode-list fragment on the video details screen no longer builds. It still refers to members of the details activity and to utility classes by names they no longer carry. It also uses a network check with an unclear one-letter name and an adapter method the drama adapter no longer offers. This blocks the build and leaves the episode picker unusable. I want the fragment brought in line with the current activity and utility APIs, with no change in behaviour. Paging by 25, the season-aware page memory, auto-selection, the offline toast and portrait detection should all work exactly as before.

The fragment reads a lot of state from the hosting activity. It uses the content id, which gates all setup and fills the "contentId" request parameter. It uses a position string that it parses with Integer.parseInt and divides by 25 to get the starting page. It uses the current season, whose seriesId keys pageBySeries and is sent as "seriesId". It uses an update-play flag that decides how totalCount is computed, and a play-type value that blocks the first-item fallback selection when it equals 2. It also calls back into the activity to report a selected episode, to show the side dialog when the index is above 3, and to switch portrait mode from the episode's resolution height and width. The activity's details entity supplies the contentId and contentTitle for the watch-button event.

The cause is plain API drift. The activity now exposes these members under other names: id, titlePosition, currentSeason, isUpdatePlay, typeValue, detailsEntity, onDramaItemClick, showSideDialog and setPortraitMode. The collection and JSON helpers now live under app.util. NetworkUtils offers isConnected() where the code calls a method named K(), and that name is unclear. The drama adapter is filled through replaceItems, which the fragment already uses in its load callbacks. Only the initial fill in the list setup still calls setNewItems. The culling fragment and the elder-video activity are being moved the same way, so this fragment should follow the same naming and not keep an alias layer.

I could add the old names back on the activity as forwarding members. That would keep this file untouched, but it would leave two names for the same state. Every other caller is already moving to the new names, so I'm renaming at the call sites instead. Each change is a one-to-one substitution with the same argument and the same boolean or integer meaning. For example, setPortraitMode still receives true when height exceeds width, and false otherwise or when dramas is empty.

The edge cases must not move. A null id still returns early from initViews before any list or request exists. An empty titlePosition still gives page 0. A non-numeric one still makes parseInt throw, since I'm not touching that logic here. A null currentSeason still skips both the pageBySeries write and the "seriesId" parameter. The watch-button tracking still dereferences currentSeason inside its try block. In the first-page load, the activity is still notified before isselect is set and before the adapter update. I need to confirm in the activity that titlePosition is still a String and that isUpdatePlay and typeValue are still ints. If so, the comparisons against 1 and 2 keep their meaning. Otherwise the conditions would silently change.

Beyond this file, the activity has to actually declare every renamed member with matching signatures. onDramaItemClick must take the drama, a page int and a position int, and setPortraitMode and showSideDialog must each take a boolean. app.util.CollectionUtils and app.util.JsonUtils need to provide the same toJson and collection helpers. The inline comments that still mention videoId or K() will read a little stale, but they don't affect behaviour.

A test should pin down several things. The fragment compiles against the activity. A titlePosition of "60" starts on page 2. With isUpdatePlay equal to 1, totalCount is derived once from the first episode number plus currentPage times 25. When isConnected() returns false, selection and drama clicks show the "无法连接到网络" toast and change nothing. With typeValue 2, the first-item fallback does not select anything. Finally, switching seasons restores the page remembered for that seriesId.